The uninstall screen's composables resolve strings and painters, and materialize modifiers, through project helpers whose names give no hint of what they do (`Logger2.stringResource`, `CoroutineBuildersHelper.painterResource`, `BuiltinSerializers.rememberWithLayout`). They also register their restart blocks by writing a field on the scope rather than going through the scope's own update call. That makes the screen hard to read and to check against framework behaviour. The screen should use the standard Compose resource and modifier APIs and register restarts the normal way, with no visible change in what it renders or how it recomposes.

Today every composable in `UninstallScreens` follows the same shape. It opens a restart group, sets up layout nodes, and materializes each node's modifier through `BuiltinSerializers.rememberWithLayout(composer, modifier)`. Text comes from `Logger2.stringResource(composer, id)` and icons from `CoroutineBuildersHelper.painterResource(id, composer, 0)`. At the end it assigns a new invoker object straight to `updateBlock` on the `ScopeUpdateScope` returned by `endRestartGroup`. The invokers are `UninstallSectionContent`, `RouteInvoker` with selector 8 or 9, and `ListItemRestarter` with 16.

None of those helper names says what it does, and the calls sit beside real Compose types like `ComposeUiNode`, `Updater` and `ScopeUpdateScope`. A reader has to trust that "rememberWithLayout" is modifier materialization and that a logger class resolves strings. Writing `updateBlock` directly also skips the scope's `updateScope` method, which is the entry point the runtime defines for handing over a restart lambda. I want each call to name the framework function it really is.

So I will call `ComposedModifierKt.materialize`, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`, and register restarts with `updateScope(...)`. I could instead rename or document the helpers and leave the call sites alone. That keeps an extra layer whose behaviour I would still have to verify against Compose. Calling the framework directly removes that doubt and matches how the rest of the node setup here already talks to Compose types.

The argument order needs care. The old string helper takes the composer first and the id second. The framework `stringResource` takes the id, then the composer, then a changed mask, for which I pass 0. The painter call already uses the id, composer, 0 order, so only its owner changes. In the list item the subtitle string is read from `num` inside the replace group keyed -1269978534. That branch presumably runs only when a subtitle exists, and I keep the branch and its group key as they are.

The restart invokers keep their exact arguments and selectors, 8, 9 and 16. Only the way they are handed to the scope changes, so recomposition should re-enter each function with the same modifier, callbacks and `changed` bits. Helpers I am not replacing stay as they are, including `Logger2.Column`, `CoroutineSuspendHolder.ElevatedBox` and the `Updater` and `ComposeNodeKeys` calls.

The file needs imports for `ComposedModifierKt`, `PainterResources_androidKt` and `StringResources_androidKt`. The same swap belongs in the other screens that use these helpers, such as the settings screen, the page screens and the share dialog lambda. The page screens also replace `ComposeUtils.composableLambda` with `rememberComposableLambda`. Once all callers have moved, the old helpers may have no users left; that still needs a look before anything is deleted.

A UI test should render `UninstallSection` and the uninstall page and assert that the title, body, bottom body and uninstall-action strings show the resource text. It should render a list item with and without a subtitle and check that the subtitle appears only in the first case, with the icon painted. A recomposition test should change a state the screen reads and confirm the actions are still wired the same way. That proves the `updateScope` registration restarts the right invoker.